The method names on the LinkedActionStore interface don't match what the implementations actually do. Here is what each one really does. findLinkedAction stores an action. saveAction deletes one. linkDevice persists a device. hasDevices sets a PIN. getActionParams returns device state. checkAction runs an action. Anyone reading a call site is misled about what happens. Every method on the interface and all its implementations should carry a name that says what it really does, with no change in behaviour.

In DeviceSqlStore the names and the bodies disagree. The method called saveAction runs database.delete on DEVICEACTIONS by id_action. findLinkedAction serializes the action with gson into ContentValues, which is a write. hasDevices loops over devices with a PIN argument. HybridDeviceService shows the same mismatch. Its getActionParams returns live status or an "offline" entry. checkAction dispatches LOCK, UNLOCK and the other actions. The names likely drifted as behaviour grew. The worst case is the swap between "saveAction" and a delete, which invites real bugs.

The fix is purely a rename, decided at the interface. The new names are saveAction, removeAction, saveDevice, changePin, getDeviceState and invokeAction. The interface drives every implementer, so DeviceSqlStore, HybridDeviceService, ActionStorage and DeviceActionRepository all change together. I could add new methods and deprecate the old ones, but two overlapping saveAction signatures would be more confusing than a clean break. Java tells the overloads apart by parameters, but readers would not. One pitfall is that the new saveAction reuses the old name for a different operation. Every old saveAction caller must become removeAction before any findLinkedAction caller becomes saveAction. If the order slips, a deletion turns into a call to the write with the wrong parameter types, which Java refuses to compile. The compiler should catch most of that, but I'll check each call site by hand.

Beyond the code, the names in Javadoc and inline comments need updating. That includes ActionStorage.restoreActions, the ALLOWED_CONTROL_ACTIONS comment and the HybridDeviceService comments. Other callers elsewhere in the project still need a look. Tests should confirm that removeAction deletes the DEVICEACTIONS row, that saveAction inserts one, and that changePin still returns true when every device succeeds.